The public dialog helpers in CatDialog take a boolean parameter called sptcatIcon. The name is unclear, and it does not say what the flag does. The flag only picks which icon the dialog shows: dialog_icon when true, cf_launcher when false. Anyone calling showSingleAction or getBuilder has to read the implementation to find out what to pass. The parameter should get a name that describes its effect. Behaviour, signatures and call sites should stay exactly as they are. This belongs with the wider cleanup of unclear parameter and local names across the app.

In CatDialog, every entry point takes a boolean named sptcatIcon. That covers the private setSingleAction, the three public showSingleAction overloads and the three getBuilder overloads. setSingleAction and the four-argument getBuilder both turn it into a choice between R.drawable.dialog_icon for true and R.drawable.cf_launcher for false. The other overloads just forward it. The Javadoc on setSingleAction already says "The flag picks dialog_icon over cf_launcher", so the name is the only part that fails to say this.

The fix is to rename it. I'm going with useDialogIcon because it states what true means in terms of the drawable it selects. I considered replacing the boolean with an enum or an int resource id, which would make call sites self-describing. That would change every public signature and every caller, though, and this cleanup is about names only. Java parameter names are not part of the call contract, so a rename leaves all callers source-compatible. The other refactors going in alongside this one follow the same line. _allMessagesSuccess becomes allMessagesSuccess with this. assignment in GetAllMessagesRequest, new_courses_left becomes newMsgsTotal in the updateContact overrides, and sms_message_key becomes message in SmsService. None of them changes behaviour.

I have to be consistent inside the file. The rename must cover every declaration, every use inside setSingleAction and getBuilder, and every forwarding call, so that nothing still refers to the old identifier. The ternary in getBuilder and the if/else in setSingleAction have to keep the same polarity, with true still meaning dialog_icon. Some things stay exactly as they are. The icon is set only when the title is non-null in getBuilder. The JELLY_BEAN_MR1 guard around setOnDismissListener stays. The static dialog field still gets reassigned on each call. The JELLY_BEAN_MR1 Javadoc mentions "okListener"; that name stays the same, so the comment remains accurate.

For edge cases, the overloads showSingleAction(ctx, title, message, boolean, OnDismissListener) and showSingleAction(ctx, title, message, OnClickListener, boolean) differ by argument order and by listener type. A rename has no effect on overload resolution, so callers keep binding to the same methods. Nothing outside this class should refer to the parameter name. Named arguments don't exist in Java, so other files need no edits for this one. It is probably still worth a quick search for Javadoc or comments elsewhere that mention sptcatIcon.

Testing is mostly compile-level, since the behaviour is meant to be identical. If there are tests around dialogs, they should check that getBuilder with true and a non-null title sets dialog_icon, that false sets cf_launcher, and that a null title sets no icon. That would catch an accidental inversion of the flag during the rename.